The bookmark screen calls short, unclear methods such as g().a() and fragmentTransaction.a() to show its image list, and it imports its bookmark listener from a shared core package. It should use the standard AppCompat fragment API and the bookmark feature's own listener, so the screen builds and reads clearly.

Right now BookmarkActivity builds its ImageListFragment and then shows it through g().a(), fragmentTransaction.a(R.id.id_fragment, listFragment, "List") and a bare fragmentTransaction.a(). These names are unclear and do not match the public FragmentManager and FragmentTransaction methods. I'm switching to getSupportFragmentManager().beginTransaction(), add(...) and commit(). The same fragment, container id and "List" tag stay as they are, so the behaviour should not change. ExploreListActivity has the same block, so I'm fixing it the same way to keep the two screens consistent.

BookmarkListener now lives in the app.bookmark package, so the import has to point there. Other files that still import the old app.common.core.listener path probably need a look too. A test should launch the activity with a "code" extra and check that a fragment tagged "List" is attached in R.id.id_fragment.